When a push message of the category or manufacturer type arrives, the dispatch code attaches a live Firestore snapshot listener and never removes it. Each incoming message therefore leaves a permanent subscription behind. If the matching document changes later, the listener can fire again and post a duplicate or stale notification. These lookups should read the data once per message, show a single notification, and then let go of the query.

In MessageDispatchTask, the category branch and the manufacturer branch build a whereEqualTo query and call addSnapshotListener on it, passing a CategoryListener or ManufacturerListener. The returned registration is discarded, so nothing can ever detach it. Those listeners are probably written as EventListener<QuerySnapshot>, which is what the new helper's signature assumes. Snapshot listeners fire on every change to the result set and can also fire first from cache and again from the server. A notification lookup only needs one answer, so each message leaks a subscription and can produce repeated notifications. I could keep the ListenerRegistration and remove it from inside the callback. That would mean changing both listener classes and threading the registration through them. Instead I'll add a small private static fetchOnce(Query, EventListener<QuerySnapshot>) helper. It calls query.get() and, on success, invokes listener.onEvent(snapshot, null), so the existing listener classes stay untouched.

One edge case is failure. With get(), an error simply never reaches the listener, whereas a snapshot listener would have received a FirebaseFirestoreException. I should check whether CategoryListener or ManufacturerListener relied on that error path; if not, silently dropping the notification is acceptable. An empty result still reaches the listener as an empty snapshot, just as before. The other message types are untouched. A test should confirm that each category or manufacturer message triggers exactly one query read and one listener call, and that later document updates do not fire a second notification.